On the "my beauty" list screen, a load-more request that returns no items hides the whole list and shows the no-data image, even though rows from earlier pages are already on screen. An empty page should show the no-data image only when there is nothing to display. An empty load-more should keep the existing rows visible.

When MyBeautyInfo.parseList returns null or an empty list, the response handler sets mListView to GONE and ivNoData to VISIBLE. It does this whatever kind of request was made. The comment admits this also fires on a load-more that returns nothing. So scrolling to the end of the data makes everything the user was reading disappear. The branch should depend on whether the request was a refresh and whether mList already holds anything.

My plan is to hide the list and show the no-data image only when isRefresh is true or mList is empty. Otherwise the empty-result branch does nothing to visibility, and the existing rows stay as they are. A refresh that comes back empty still shows the no-data image. That is right, because the old data is being replaced. An empty first load with isRefresh false is covered by the mList.isEmpty() check.

This relies on mList still holding the previous pages at the point where this check runs, and on a refresh not clearing mList before the check. I should confirm both by looking at where mList is cleared or appended to. Whether the load-more footer or paging state is updated when a load-more comes back empty probably needs a separate look. I will update the comment to describe the new behaviour.

Tests should pin down three cases. First, an empty load-more after a non-empty page keeps the list visible and the no-data image hidden. Second, an empty refresh shows the no-data image. Third, an empty first load shows the no-data image.